The delete-media confirmation dialog's Hilt base class is built on unclear method names (A1, T, q1, r1, s) and helper types (f_2, b_2, e0.b_2) that do not line up with the AndroidX Fragment and Hilt APIs the rest of the screen now uses. Its lifecycle overrides and dependency injection therefore probably never run as intended. The base class should hook into the standard fragment callbacks, so that injection, the wrapped layout inflater and the view-model factory work as they do for the app's other Hilt fragments. The dialog must also be injectable and testable from the app's test component.

Today Hilt_DeleteMediaFragment extends BaseDialogFragment and implements an interface called b_2. It keeps a volatile component manager of type f_2, built lazily under componentLock with double-checked locking. It overrides A1 to wrap the inflater in a ViewComponentManager.FragmentContextWrapper. It overrides T to return a factory from CollectionUtils.getFragmentFactory. In q1(Activity) it sets a field H to true, checks through CollectionUtils.checkState that any existing wrapper resolves to the same activity, and then injects. r1(Context) calls super and injects. s() returns the manager's component. injectIfNeeded builds the wrapper and, guarded by the injected flag, casts s() to DeleteFragmentInjector and injects.

The problem is that none of these names match the Fragment API that the subclass and its collaborators are moving to. DeleteMediaFragment is switching to onCreateView, onCreate, requireArguments and getDialog. The other delete code is switching to the real AlertDialog.Builder. Against that API, A1, T, q1 and r1 override nothing meaningful, so the wrapped inflater, the Hilt view-model factory and injection on attach probably never happen. q1 is the most fragile piece: it sets H directly instead of calling the superclass. It is also unclear why a state check and a view-model factory lookup go through CollectionUtils.

I will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The overrides become onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and generatedComponent. The wrapper comes from FragmentComponentManager.createContextWrapper, the retained-fragment check uses FragmentComponentManager.findActivity with Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. One alternative is to keep the short names and add thin adapters, but that keeps two vocabularies alive and still would not line up with the real callbacks. Another is to keep constructing ViewComponentManager.FragmentContextWrapper by hand, but createContextWrapper is the entry point that belongs with FragmentComponentManager. I also add a wildcard import of app.delete, probably where DeleteFragmentInjector now lives.

Several behaviours must stay as they are. The double-checked creation keeps the volatile field so other threads never see a half-built manager. injectIfNeeded stays idempotent: it only acts when contextWrapper is null, and the injected flag prevents a second inject, so having both onAttach overloads call it is harmless. onAttach(Activity) now calls super.onAttach(activity) instead of poking H, so the superclass does its own bookkeeping. The precondition still rejects a second attach to a different activity with the existing message about retained Hilt fragments. The fragment's arguments handling and dialog behaviour belong to the subclass, not this base.

Other code has to move too. DeleteMediaFragment needs its overrides renamed and must navigate through NavHostFragment.findNavController instead of the old navigation helper. ConfirmDeleteCallback has to read the context from the deletor's componentHost and build the real AlertDialog. The test component in MainActivityTest must implement DeleteFragmentInjector with an inject for DeleteMediaFragment that sets viewModelFactory. It also has to register DeleteMediaViewModel's key and provider, wiring MediaDeletorImpl with a MediaStoreImpl, a MediaExistenceChecker, an ObservableSet and a PermissionRequester. Further files not yet checked probably need the same renaming.

A test should pin down several things. Attaching the fragment runs DeleteFragmentInjector.inject exactly once, leaving viewModelFactory set. generatedComponent returns the same component on repeated calls. The layout inflater's context is the fragment context wrapper. Attaching again with a different activity fails the state check. getDefaultViewModelProviderFactory can resolve DeleteMediaViewModel from the test component's key set.